Across the app's activities and the floating chat-head service, every view lookup still wraps findViewById in an explicit cast, such as (Toolbar), (ProgressBar), (ViewPager) or (RokuButton). The platform's findViewById is generic now, so these casts are redundant. They add clutter, trigger lint warnings, and make the setup code harder to read and change. The wanted outcome is view lookups without the redundant casts everywhere, with no change in behaviour, so the code reads cleanly and builds without these warnings.

Right now MainActivity's onCreate looks up the toolbar, progress bar, view pager, tab layout, search view and search icon with explicit casts on findViewById. FirstDrawer does the same for the left menu ImageView. DetailActivity, InstalledAppActivity, AllCategoryListActivity and SearchResultActivity follow the same pattern, and ChatHeadService does it through View.findViewById on inflated panels. Since findViewById returns a generic T that extends View, the target type is inferred from the assignment, and every one of these casts is redundant noise.

I'll drop the cast and rely on inference instead of adding wrapper helpers or switching to view binding. That is the smallest change that removes the warnings, and it leaves the behaviour, ids and surrounding logic untouched. Inference works for field assignments and for typed locals like "ImageView image_search" or "final NativeExpressAdView adview". It needs care wherever a lookup's result is used directly in an expression with no typed target. In that case the cast may still be needed, or a local variable should be introduced, so I'll check each site while compiling. The RokuButton lookups in the service are custom view types. Inference still covers them as long as they extend View, which is probably true given how they're declared.

Nothing at runtime changes: a wrong type still fails with a ClassCastException at the same point, just without the explicit cast written out. That means there's little for a test to pin down beyond the project compiling cleanly and the screens still inflating. A smoke run that opens main, detail, search and the chat head is enough. The remaining files in the sweep should get the same treatment so the codebase is consistent.